When one image name is read both turned (for a cover flow) and plain, the shared bitmap cache hands whichever version was loaded first to every later reader. Pages therefore show a turned picture where a plain one belongs, or the reverse. A turned image should also be released under the key the player uses for it.

Right now the reader sets src to mediaName before the .jpg/.png extension rewrite. It uses that string alone as the key into GlobalUtils.imageCaches, whether or not isRotate is set. A turned decode and a plain decode of the same file land on one entry, and the comment itself admits that a second reader gets the first reader's size and rotation. The player probably releases cover flow images by the name plus "coverflow". That key never matches today, so turned entries linger.

I'll key turned reads as mediaName + "coverflow" and leave plain reads on the bare name. That gives the two versions separate entries and lines up with the player's release key, so I don't have to touch the player. Dropping the cache for turned reads would also work, but it would decode them again every time and leave the release call pointing at nothing. Size is still shared between readers, and the comment should say so and stop claiming rotation is shared. Collected entries are still dropped and decoded again. A test should read the same name plain and then turned and get distinct bitmaps. A later plain read should return the plain one unchanged.